In this composable in ScreenComposables, the dialog-style section uses throwaway local names: str, str2, listOf and obj3. A reader cannot tell which string is the heading, which is the body text, which list holds the button labels, or what obj3 caches. The locals should say what they hold, so the block reads plainly and is easy to review. Behaviour must not change.

Right now the else branch loads two string resources into str and str2 and builds a list of NamedValue pairs keyed "ok" and "cancel" into listOf. It reads the remembered slot into obj3 and rebuilds it as an EventActionMapper(20, onEvent) when changed is set or the slot is ComposerEmpty.EMPTY. It then casts that to Function1 onButton and passes everything to TitledSectionKt.TitledSection. Only the locals are cryptic. obj3 in particular hides the fact that it is the composer's remembered value. listOf reads like a call rather than a variable and shares the helper's name.

I will rename the locals after the role they play at the call site: title, message, buttons and rememberedValue. I am only renaming. The resource ids, the replace-group key -2101595500, the changed test on (dirty & 0xe), the remember/update order, endGroup(false) and the argument order to TitledSection all stay exactly as they are. Reordering or restructuring the remember logic would risk changing the slot-table layout, so I won't touch it. This fits the same kind of renaming happening across other composables here. No test should need to change. Existing UI behaviour should stay identical, and a compile plus any existing screen test is enough to confirm nothing moved.